The base list-item view stores its title and description paints as plain Paint objects, even though they are always created as TextPaint. Every place that ellipsizes text has to cast them back, and subclasses that want text-specific features must do the same. Separately, the spinner subclass keeps its popup size in private fields with the same names as the base view's content geometry, which makes the code easy to misread. I want both paints exposed with their real type, and the popup size fields named apart from the base geometry, with no visible change in behaviour.

Today `titlePaint` and `descPaint` in LinearItemView are protected fields declared as `Paint` but constructed as `TextPaint`. In the drawing code each call to `TextUtils.ellipsize` casts them with `(TextPaint)`, because that API needs a TextPaint. The cast always succeeds at present, but the declared type hides what the object really is, and subclasses reading these protected fields inherit the same friction. If I declare both fields as `TextPaint`, the casts go away and the type states the real contract. `drawText` and `TextMeasureUtil.measureTextHeight` still accept them because TextPaint is a Paint. I am leaving `valuePaint` alone since it is private and is not ellipsized here. Narrowing a protected field's type can break a subclass that assigns a plain `Paint` to it, so I still need to check the subclasses for such assignments.

In SpinnerLinearItemView the popup's measured size lives in private `contentWidth` and `contentHeight`. The base view also uses `contentWidth` as the width available for ellipsizing, and subclasses are meant to read its geometry fields. The subclass's private fields probably hide the inherited one, so a reader of the popup code cannot easily tell which width is meant. I will rename them to `popupWidth` and `popupHeight` and update the lazy measurement block and the check that decides whether the popup opens above the anchor. The logic stays exactly the same: measure with `measure(0, 0)` only while either value is zero, and use a negative y offset when `location[1] - statusBarHeight > screenHeight - popupHeight`.

Neither part should change output. A test should confirm that titles and descriptions still ellipsize at `Math.max(contentWidth, 0)` and draw in the same positions. It should also confirm that the popup still flips above the anchor when it would not fit below, and that the content is measured once and cached.